The racing info screen tests in RacingInfoScreensTest are flaky. They read a screen or fragment view right after opening a link or tapping, and they assume the content is already there. When data loading or fragment attachment finishes a little later, a test fails. Sometimes it crashes on a view that does not exist yet, and sometimes an assertion sees text that is only partly loaded. The tests should check the same things they check now (writers' comments, profiles, jockey tabs, AGF and prediction pages, the hippodrome picker, yesterday's tab), but they must pass reliably no matter how long loading takes.

Today every test in this class reads the UI the moment it navigates. The open helper returns host.screen() as soon as the link is opened. The review profile test clicks a name and calls requireView() on the found fragment in the same expression. The missing-jockeys test calls requireView() on child fragments found by their "android:switcher:" tags. The AGF/predictions loop chains settle(), click and fragment(...).requireView() without checking anything in between. Each of these assumes the content has arrived synchronously. If a fragment is not yet attached, requireView() throws. If a fetch is still running, the screen text is incomplete and the assertion fails with an unhelpful snapshot.

I want every read that depends on asynchronous work to wait for the condition it is about to assert. The class already uses LoginTest.waitFor in the reviews test to scroll until "Nilay Er" appears, and it returns a boolean. I'll use that everywhere instead of settle(). settle() only drains what is queued right now and knows nothing about the text I need. Waiting on the asserted content is the honest signal. Where I wait for a precondition rather than the final assertion, I wrap waitFor in assertTrue with host.screen() as the message, so a timeout fails with a readable screen and not a null-pointer crash.

To support this I'll change open to take the texts the screen must show and wait until all of them are on host.screen(). Reading views that may not exist needs null-tolerant helpers. A texts overload takes the host and a fragment class, and another takes a parent fragment and a child tag. Both return an empty string while the fragment or its view is missing, so a polling lambda can call them repeatedly without throwing. For the tab taps I also want a shown check: the view is non-null, isShown, and has a positive width and height. Tapping a tab before layout has given it a size would miss. Fragment gets imported so the fully qualified androidx name in the loop can go.

There are a few edge cases. In the jockey test the pager adapter can be null at first, so the title wait checks getAdapter() != null before comparing to "Cezalı". The dialog fragment itself has to exist and have a view before I touch the ViewPager. In the hippodrome flow, clicking "İstanbul" opens a picker sheet. I must wait until LoginTest.dialogTexts() contains "Ankara" before clicking it, because host.click would otherwise look for text that is not yet rendered. After the pick, I wait for both "Ankara" and "Sarıkız" on the page so the assertion does not read the old İstanbul list, which contains "Gülbatur". The "Dün" tab wait is keyed on "Kara Bulut".

The waits that feed straight into an existing assertion do not need their own assertTrue. If they time out, the following assertTrue still fails with the texts it read. The wait only gives it time to become true.

What the tests pin down stays the same: the expected texts, the negative checks (no "()" on the profile, each jockey only under its own tab, no "Gülbatur" after picking Ankara, no "Sarıkız" yesterday), and "Cezalı" as the opened tab. No production code changes. Only the timing of when the test looks moves.